TagAdapter still reads the plan input type's content through the old uppercase property `FJNR`, while the data models across the app are moving to lowercase camel-case property names such as `fjnr`. Once `PlanInputType` uses the new name, the tag list no longer compiles. Tag display, the "-" placeholder for empty content, reading the selected tag's text, and selecting a tag by its text must all keep working unchanged.

TagAdapter reads `FJNR` in five places across three methods. In `bindView` it sets the tag text and shows "-" when the value is empty. The selected-text getter returns `mDatas[selectedPosition].FJNR` and returns null for any negative position. `selectTag` compares the given text against each item's `FJNR` and selects the first match. The bean is probably being renamed to `fjnr` alongside `zzjgmc`, `cymc`, `wds`, `wcnr`, `wcrq`, `jsId` and others in the sibling adapters and SurveyActivity. So this adapter only needs the same property reference switched at those five sites.

I am not adding a deprecated alias on the bean, because every other adapter is taking the plain rename. Whether JSON mapping still reads the `FJNR` key probably depends on a serialized-name annotation on the bean, and I still need to check that. The logic itself stays as it is: the negative check on `selectedPosition`, the `isNullOrEmpty` early return, and the first-match return. A test should cover three cases. An empty value should render "-". `selectTag` with a matching string should make the getter return that string. With nothing selected, the getter should return null.